The result-sign screen binding still looks up several views by raw numeric IDs, while its other lookups use named `R.id` constants. If resource IDs are renumbered, these literals silently point at the wrong views or at none. The inflate method should reference every view by name so it stays correct and readable.

Right now `ResultSignBinding.inflate` inflates `R.layout.fragment_result_sign` and loops over a `required` array, calling `find` on each ID only to check that the view exists. It then passes the real lookups into the constructor. Some entries in both places use `R.id` names and others are bare integers like 2131362371 or 2131362820. Those integers depend on the current resource table, so they break whenever IDs are regenerated, and nobody can tell which view they mean. I'll replace each literal with its named constant: `ivIconDownload`, `ivIconSave`, `ivIconShare`, `textDone`, `textSave` and `textShare` in the required list, and `detailsCard`, `detailsIcon`, `layoutCard2` and `shareImgCard` in the constructor call. These names need to be checked against the layout's declared IDs.

I'm keeping the order of the arguments and the checks exactly as they are, so the constructor receives the same views in the same positions and the existence checks keep their sequence. I'm also leaving `find` unchanged. Other binding factories are moving from numeric literals to `R.id` names in the same way, so this file matches them. A test should inflate the layout, assert that each bound field is the view with the expected ID, and assert that removing any required view makes `find` fail.